The code uses several project-local singletons for empty lists, sets and iterators: C1.u_2.d, C1.w_2.d, EmptyLists and EmptyIterators. The Kotlin standard library already provides these. Having duplicates makes the code harder to read. Every empty-collection default should use the standard Kotlin empty singletons.

In this file there are two empty defaults. The chord-sequence builder starts with `sequence` set to C1.u_2.d. The streak code passes C1.w_2.d as the fallback set to getStringSet("days", …). What these names mean is unclear from the names alone. They probably act as an empty list and an empty set, because the surrounding code iterates over them and uses them as a missing-value default. Kotlin's EmptyList.INSTANCE and EmptySet.INSTANCE say what they are. They are also what Kotlin callers get from emptyList() and emptySet(). I'll swap them in and add the imports. Allocating fresh ArrayList or HashSet objects would also work, but it costs an allocation for each call and drops the shared-singleton behaviour.

The same replacement has to go through the other users: PlayFlowCollector's days fallback, RefreshViewModel's filter initial value and reset, CollectionUtils, ComposeUiUtils' default items, the lessons import, and EmptyIterable, which switches to kotlin's EmptyIterator. Any code that checks identity against the old singletons, or casts to those classes, needs a look. RefreshViewModel.reset is one case, because its local was typed as C1.u_2. A test should check two things. First, an empty heard-chord list gives an empty sequence. Second, a missing "days" preference is still read as an empty set.